When several external calendar accounts are synced in one run, the overall result only reflects the last account processed. If an earlier account fails authentication, or its sync does not finish cleanly, a later successful account overwrites that, and the run reports success. An account whose sync throws an exception is only logged. It stays in its in-progress status and is never marked as failed. The run's result should report a partial failure whenever any account failed, and an account that hits an exception should be recorded as failed like other failures.

Today execute() walks the accounts and skips those with SKIP status or DAUM type. For each remaining account it refreshes auth if needed and then assigns syncResult from a new ProcessSync run. A failed refresh sets syncResult to FAIL_PARTIAL. A non-DONE status from ProcessSync also sets FAIL_PARTIAL. But the next successful account replaces syncResult with a fresh object, so the earlier failure is lost. The catch block only calls Timber.d. The account keeps DOING, its authenticationType is untouched, and nothing is persisted.

Setting the status on a shared result is not enough, because the object itself gets replaced. So I'll keep a local hasFailed flag. It gets set in the auth-failure branch, in the non-DONE branch, and in the catch. After the loop, if it's true, I stamp FAIL_PARTIAL onto whatever syncResult ends up being. I considered skipping reassignment and merging statuses per account instead. The flag is the smallest change, though, and it keeps the last ProcessSync result's other contents as the returned object, which is what callers get today. In the catch I'll set syncAccount.syncStatus to FAIL and account.authenticationType to SYNC_FAIL, then call externalAccountBo.updateAccount(account), mirroring the other failure paths. The finally block still posts a status update after every account. I'll update the Javadoc and the inline comments to match.

Edge cases: with a null or empty list the early return hands back the original result unchanged. If every account is skipped, hasFailed stays false and the given result comes back as before. If the exception comes from updateAccount itself inside the catch, it would now propagate out of execute(). Execute() already declares throws Exception, but it's worth a look. It's also unclear whether SYNC_FAIL is the right authenticationType for all exception causes; that probably still needs a check against how toAuthenticationType maps statuses.

Tests should pin down four cases. First, a failing account followed by a succeeding one returns FAIL_PARTIAL. Second, an auth-refresh failure followed by a success also returns FAIL_PARTIAL. Third, an exception from ProcessSync leaves that syncAccount at FAIL, sets the account to SYNC_FAIL and calls updateAccount. Fourth, all-success still returns DONE, and the empty or null list returns the input result untouched.